The rule for when the map's built-in my-location layer appears is written out twice, in the map-ready setup and in the permission-result handling, and the two copies have already drifted: one checks location permission inline and the other relies on the surrounding permission check. The rule should live in one place so that both paths always agree and future changes to the allowed types stay consistent.

Right now onMapReady calls map.setMyLocationEnabled with hasLocationPermission() combined with a case-insensitive check of type against "mark_attendance", "get_location" and "hawk_inspection". The permission-result path calls it again, inside an if (hasLocationPermission()) block with a null check on map, but passes only the type comparison. The two happen to behave the same today because the permission check wraps the second call. Still, the list of three types sits twice, and a new type added to one copy could easily be missed in the other.

I'll add one private helper, showsMyLocation(), that returns the permission check together with the type comparison, and call it from both places. I'm keeping the permission check inside the helper, even though the permission-result path already checks it. That way the helper means "should the layer be on" wherever it is called, and a later caller can't forget the permission part. The repeated check in the permission path costs nothing. The comment that sat inline in onMapReady moves onto the helper as a doc comment. Behaviour should stay the same in both paths. A test should check that the layer is enabled only for the three types once permission is granted, in any letter case, and stays off for other types or without permission. The check needs to cover both the map-ready path and the path after permission is granted.